The exam registration repository hands back untyped live data for every call: the exam list, the group list, and register and unregister all return a MutableLiveData of Any. Each caller has to cast whatever arrives, and nothing tells it whether it is getting a list of exams, a list of groups or an error. Other repositories in the project are moving to typed results wrapped in DataResource. This one should match, so that observers get a DataResource of the right type for each call. Mistakes then show up at compile time instead of as casts that fail at runtime.

Right now getExamRegistrations and getExamRegistrationGroups each build a call with createExamListCall or createGroupListCall. Each creates a MutableLiveData<Any> and hands it to fetchDataWithFlag along with doIgnoreCache. register and unregister do the same through fetchData, passing an id array built by buildIdArray. Since the live data is typed Any, the base class can post anything into it, and consumers probably check or cast the value themselves. That is fragile, and it does not match the DataResource wrapper that ContactsRepository and AbsenceRepository already return.

I want to keep the calling pattern as it is and only tighten the declared types. The exam list becomes DataResource<List<ExamRegistration>> and the groups become DataResource<List<ExamRegistrationGroup>>. That needs imports for ExamRegistrationGroup and DataResource. For register and unregister I don't have a clear response model, so DataResource<Any> is the honest type. It still gives callers the wrapper's success and error shape without my claiming a payload type I haven't checked. Switching these two to fetchLiveData-style helpers is another option, but the comment says they deliberately use fetchData without a cache flag, so I leave that alone.

This only compiles if fetchData and fetchDataWithFlag in BaseRepository are generic over DataResource<T>. Those helpers, and the service methods behind createExamListCall and createGroupListCall, still need a look to make sure their response types line up. Every view model and fragment that observes these four calls has to drop its casts and read the DataResource instead. The same retyping is going through the other repositories: study progress, events, news, results and room availability. A test should check that a successful exam-list response reaches observers as a success resource holding a List<ExamRegistration>. It should also check that a failed register call arrives as an error resource and not as a raw throwable.